The device-module type that the shared module interface exposes has been renamed, and its package name is now read through an accessor instead of a public field. This IR T EXT ST device model implementation no longer compiles against that interface. It has to be updated so it builds and still reports the same device and matcher folder.

Right now DeviceModelSPIImpl imports DeviceModule and returns DeviceModule.IR_T_EXT_ST from getSupportedDevice. The constructor builds packageFolder by reading the packageName field directly, turning its dots into slashes and wrapping it as "/…/matcher/". The interface type has moved to EnumDeviceModule, and the package name is now read through getPackageName(). So the import, the return type, the constant reference and the field access all need to change together.

I am keeping this a straight rename. The constant stays IR_T_EXT_ST and the folder-building logic stays as it is, so the resulting matcher path should not change. The rc.pulse implementation gets the same treatment, and probably every other IDeviceModelSPI implementation needs it too. That is worth a project-wide search for any remaining DeviceModule or .packageName usages. A test should check that getSupportedDevice returns IR_T_EXT_ST and that packageFolder matches the slash-separated package path ending in "/matcher/".